The config-icon and club-chat callback class is very hard to read and maintain. It implements a callback interface with an unclear short name, its entry method is called by an unclear short name, and its body calls helpers whose names give no hint of what they do: picking the first list element, null checks, the image loader and request builder, and the "no result" return value. Sibling callback classes need the same cleanup. What is wanted is for these classes to use the standard Kotlin and image-library names, with behaviour exactly as it is today, so that the code can be understood and changed safely.

Today ConfigIconHandler implements Bb.l_2 and does its work in m(Object). When kind is 0, it takes the first BaseIcon through ob.v_2.w, but only if the icon list is non-null and non-empty. It asserts the HomeFragment binding with Cb.n_2.c, makes iconView visible, loads the image URL through C1.a_2.a and an L1.i_2.a_2 builder, and attaches a ConfigIconClickListener that carries the same icon. For any other kind it checks the view parameter with Cb.n_2.f and calls onBackPressed on the ClubChatDetailActivity. Both paths return nb.s_2.a. None of these names says what it is. From how they are used, they are probably Kotlin's one-argument function type, the first-element helper, the null-check intrinsics, Coil's ImageLoader and ImageRequest.Builder, and Unit.INSTANCE.

I plan to switch the class to implement Function1 and rename m to invoke, which is the method that interface declares. Inside, I swap each helper for its readable counterpart: CollectionsKt.first, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter, Coil.imageLoader, new ImageRequest.Builder, and Unit.INSTANCE. I could instead add comments next to the old calls or wrap them in local helpers, but that would leave the obscure types in the signatures and in every caller. Using the real library names fixes the problem where it starts. I leave the builder's field c and its methods g and a as they are. Their names are also unclear, but renaming them goes beyond this class, and they still need a separate look.

The rename is not local. Any code that calls m on these handlers, or types them as Bb.l_2, has to change to the new interface and invoke. ThemeRedPacketHandler, ThemeImageApplier and SingleArgHandler get the same treatment, and SingleArgHandler also uses Pair and the collection-size helper. I still need to check the remaining callers and the other implementers across the project.

Behaviour must not move. A test should confirm that a null response, or a null or empty icon list, leaves iconView and its visibility untouched. It should also confirm that a non-empty list makes the view visible, requests the first icon's image URL, and binds the click listener to that same icon. For the other kind, it should confirm that any view leads to onBackPressed. Both branches should return Unit.INSTANCE.